The tracking calls in the UBC filter bottom sheet still build `NbEventBean` with ad-hoc named arguments such as `name`, `pageKey`, `pageId` and `extra`. Across the app, call sites use inconsistent field names for the same concepts, so event IDs and attributes are hard to rely on downstream. The bean is being standardised on one shape: an event code, an optional event type, and a free-form attribute map. This dialog's apply, close and clear tracking needs to fit that shape while sending the same information as today.

This dialog tracks four events. `applyFilters` dispatches "btn:apply" with the filter JSON under `extra` as "data". The close icon is bound through `EventTracker.bindClick` as "btn:close". The clear button is bound with a `ClickHandler` as "btn:clear". The apply button is bound only for exposure through `ExposeHelper.bindExpose`. Each call passes `name`, `pageKey = getScene()` and a `pageId` holding an "app-…" identifier. Other call sites spread the same idea across `eventId`, `spmC`, `pageKey` and `pageId`, so the bean is moving to a `code` for the identifier plus an `extend` map for everything else.

I'll move each "app-…" value into `code`, unchanged. `name` and `pageKey` become entries in `extend`, typed as `mapOf<String, Any?>` because `getScene()` may be nullable. For apply I merge the "data" entry into the same map rather than nesting it under "extra". This keeps the payload flat like the other entries, though it differs from how `SwitchCountryPopupView` keeps its map under "extra". None of these calls set a type today, so I leave `eventType` unset. The listener and handler wiring, including `EndIconClickListener` index 0 for close and `ClickHandler(14, …)`, stays as it is.

The real risk is downstream. Whatever serialises the bean probably read `name`, `pageKey` and `pageId` as top-level fields. That code, and any reporting keyed on "pageId", still needs a look to confirm it reads `extend` and `code`. A test should capture the dispatched bean for apply, clear, close and exposure. It should assert the expected `code`, the `extend` keys "name" and "pageKey", and, for apply only, "data" equal to the filter JSON.